The click listener that moves from the terms country-selection screen to the terms screen calls Intrinsics and NavController through short, unreadable method names (h, d). It should use the standard named Kotlin null-check and navigation methods instead. That way the code reads clearly and matches the other click listeners being converted to those names.

Right now onClick checks the fragment with Intrinsics.h and the NavController from NavHostFragment.findNavController with Intrinsics.d. It then puts the fragment's isLogin nav argument into a Bundle under "is_login" and calls navController.d with R.id.action_terms_select_country_to_terms. The single-letter names hide intent. Judging by the argument shapes, they are probably checkNotNullParameter, checkNotNullExpressionValue and navigate(int, Bundle). The sibling listeners, such as TermsNavClickListener and UploadManualClickListener, get the same renaming, so I keep this file in step with them.

This is a rename only. The message strings, the "is_login" key and the action id all stay exactly as they are. The key must still match what the terms destination reads. I should still check whether this file's import for Intrinsics needs to point at kotlin.jvm.internal.Intrinsics, as it does in other listeners. A test should confirm that a click still navigates with action_terms_select_country_to_terms and a bundle whose "is_login" equals the fragment's isLogin argument.